The message center list misbehaves after errors and deletions. After a failed "load more", the next attempt skips a page. A failed load shows a stray "more" text instead of the real error. After deleting a message, the list reloads from whatever page it was on. Some failed actions show no feedback at all. Users should see correct pages and real error messages.

Right now, when GetMessageListTask gets an error response, it first shows the "more" string resource if error_msg is non-empty. It then calls showMsg(errorMsg) unconditionally, so the user gets a meaningless toast and possibly an empty one. The page counter was presumably advanced before the request, so a failed load-more leaves pageNo one ahead and the retry skips that page. When it is not a clear/refresh load (isClear false), I'll decrement pageNo on failure so the retry asks for the same page. I'll also show errorMsg only when it is non-empty.

In the delete path, after addDeleteId the list is refetched without resetting pageNo. I'll set pageNo = 1 there so the reload starts from the top. In the later response handler that currently only acts on success and sets isClear, I'll add an else branch that shows a non-empty errorMsg. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNo alone.